The profile photo test guards the crop step with a null check. If the crop screen never starts, the test gets a null intent and fails later with a bare NullPointerException on it. It should fail right where no crop was started, without the extra conditional.

In ProfileTest, after answering the ACTION_PICK with the photo's Uri, the test peeks at the next started-for-result activity twice. It takes the intent only if the first peek is non-null, and otherwise sets crop to null. The very next line reads EXTRA_OUTPUT from crop anyway, so the guard adds no safety. It only moves the failure one line down, and that line no longer says that the crop step never started. Some other test helpers are being trimmed as well, dropping a wrapping try-catch in favour of a direct call.

I read peekNextStartedActivityForResult().intent directly. If no crop activity was started, the failure happens at the peek itself, which is the honest place for it. The rest of the flow stays as it is: creating the cropped file's parent directories, copying the photo over, and returning the result. The test still has to show that picking a photo starts a crop whose EXTRA_OUTPUT Uri is writable.